Several names in the booking tracking screen carry meaningless "2" suffixes or misleading meanings. Examples are the booking-id accessor, a field that actually stores the payload source, a binding field, and a fare-trigger flow getter. Readers can't tell what they hold. They should be renamed to say what they are, with no change in behaviour.

The companion accessor getBookingId2 on BookingTrackingV3Activity simply returns activity.bookingId, and there is no other getBookingId it needs to be distinguished from. The "2" just adds noise. The same goes for binding2, which holds the CoordinatorBinding. It also goes for bookingStatus2, which is not a booking status at all: it is the source string stored after the payload and flag are published. Because getRideId returns bookingStatus, a second "booking status" is especially confusing. I'm renaming these to getBookingId, coordinatorBinding and payloadSource. I'm also pointing the pick-up fare collector at getSetPickUpFareTriggerFlow instead of getPickUpFareStateFlow2, and the view model side of that rename still needs a look.

Since this is a pure rename, every caller of getBookingId2 has to move over in the same change. Callers include the contact delete/upsert lambdas in BookingSheetsContent, the status collectors and FareTriggerCollector. Any caller I miss becomes a compile error rather than a silent bug. I'm also updating the comment that named bookingStatus2. Existing tests should pass unchanged. At most, one test could confirm that getBookingId still returns the activity's bookingId.